The dynamic post screen calls shared helpers, the media adapter and the view model under names and signatures that no longer match what those components offer. That is probably why it does not build. The drag-and-drop setup for the media grid is also written with single-letter calls that nobody can read or check. Please bring this screen in line with the current APIs, as the examine screens are being aligned. Behaviour must stay exactly the same: drag reordering, the nine-item media limit, the single-video rule, cover images, and the short-link step before posting.

Today the activity loads its cover images by passing the ImageView into a free function, `loadRoundedImageAllCorners(view, radius, url)`. It opens the picker through `navigateToSelectPic` and reads `mediaAdapter.localMedia` and `remoteMedia` as properties. It requests the short link with `requestShortLink` and builds the product link with `categoryId` and `recordType` named arguments. The drag setup is the hardest part to follow. It goes through `draggableModule()`, then `s(true)`, `w(false)`, `c().b(15)`, and a listener set with `v(...)` whose overrides are `a`, `b` and `c`. What those letters do is unclear from the names alone. Only the comments next to them say that they enable drag, disable swipe and set the drag flags.

The root need is that the shared pieces this screen depends on speak a different vocabulary now. The sibling screens show the same kind of realignment. Examine fragments move to `launchSelectImages`, `buildAuditAmendListParams` and `buildSubmitListParams`, and the examine activities move to `detail`, `requestDetail` and `requestAddAmend`. So I don't add shims or keep the old names alive. I update the call sites to the current API. A compatibility wrapper that maps the old names to the new ones would leave two ways to do everything, and it would keep the drag code unreadable.

For the drag module I use the named members. `draggableModule` is a property. `isDragEnabled = true` and `isSwipeEnabled = false` replace the two boolean calls. `itemTouchHelperCallback.setDragMoveFlags(15)` replaces the chained call, and it keeps the same flag value 15. The listener becomes `setOnItemDragListener` with `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. I must match the existing bodies to the right callbacks. The start callback calls `mediaAdapter.refreshAddButton()`. The moving and end callbacks stay empty. If I mapped `a`, `b` and `c` onto the wrong callbacks, the add button would refresh at the wrong moment, so the parameter shapes are my guide. The moving callback is the only one that takes source, from, target and a further position.

The images become receiver-style calls on the view, with the radii kept at 16 for the page cover and 12 for the product cover. The picker call becomes `selectPhoto`. It keeps the same counts: `9 - getLocalMedia().size` when other media types exist, and for the chooser either 1 for video or nine minus the current count, with `maxDuration = 60`. The video branch still clears the media first. In `uploadPost`, the media list comes from `getRemoteMedia()`. For the link step, `requestLink` takes the same URL and the same labels, "页面详情" and "商品详情". `miniProgramShortUrl` is still copied from `pageUrl` before the request. The product link's named arguments become `dynamicId = ""`, `productId` and `productType`. The empty value is what was passed as `categoryId` before, so the built URL should probably come out the same. I still want to check `buildProductLink` to confirm that `dynamicId` fills the same slot. The nearby comment still says categoryId and is worth a look.

Other call sites of the old adapter properties, `navigateToSelectPic` and `requestShortLink` probably exist in files not touched here. I'll search the project so nothing still refers to the old names. I'll also confirm that `getLocalMedia()` and `getRemoteMedia()` return fresh lists rather than something that needs copying, since `uploadPost` iterates over the result.

A test should pin down a few things. Dragging must be allowed and swiping must not. The add button must refresh when a drag starts. The picker must be asked for nine minus the current media count, or exactly one video. Choosing a video must reset earlier media. The page branch must copy `pageUrl` into `miniProgramShortUrl` before the link request, and the request must carry the right label. The product branch must build its link from `productId` and `productType` with an empty `dynamicId`.